The album create/edit screen still calls the gallery API through the old property and method names. The gallery API has been renamed and reorganised, so this screen no longer lines up with it. It needs to follow the current API so that loading selectable covers and the 10 recommended albums keeps working.

When the screen sets up its model, it takes `model.galleryApi` and makes two calls. `getAlbumCovers(currentUserId)` feeds `AlbumCoverObserver`, and `getRecommendAlbums(currentUserId, 10)` feeds `RecommendAlbumObserver`. Both run on `Schedulers.IO` and are observed on the main thread. The view model now exposes the API as `api`, and the methods are now `fetchAlbumNames` and `fetchAlbumRecommend`. I point this activity at those names and keep the scheduling, the observers and the count of 10 the same. I could add compatibility aliases on the API instead, but that would leave two names for the same thing.

I still need to check that `fetchAlbumNames` returns the same element type that `AlbumCoverObserver` expects. The new name suggests album names rather than covers, so the observer may need adjusting if the type differs. I also need to find every other caller of the old names in the project and update it. A test should stub `api` and verify that both calls receive the current user id, that the recommend call asks for 10, and that the results reach the model.